The Day model's date and time logic is hard to read and maintain. It calls the date library through cryptic one- and two-letter method names such as `s`, `u`, `w`, `L().R(1).O(1)`, `c`, `D`, `E` and `N`, so nobody can tell at a glance whether a check means before, after or equal. These calls should use the library's ordinary, descriptive API, and behaviour must stay exactly the same. The same cleanup is going on in the schedule card, the steps manager and Dose, and this class should match them. Points calculation, missed-habit marking and dose handling all depend on these comparisons.

This class makes many decisions from date comparisons. It stops backfill when the day is after tomorrow or points were already calculated. It marks habits missed for past days. It skips doses whose time or snooze is not yet before now. It records `calculatedOn` once today is past the day's date. It also splits possible-points logic on whether the day is today. Every one of these goes through a method named `s`, `u`, `w` and so on, so the meaning of each branch has to be guessed. I want each call replaced by its descriptive Joda-Time equivalent without changing any behaviour.

The main trap is that a letter does not mean the same thing on every type. Here `w` on a `DateTime` (`timeOrSnooze`) is a before-check. The same `w` on a `LocalDate` (`date.w(today)` in the points logic) is an equality check. In the schedule card, `x` is equality on `DateTime`, and `w` on `LocalDate` is equality too. So I map each call by its receiver type and its context, not by the letter. From that, `s` on `LocalDate` becomes `isAfter` and `u(LocalDate)` becomes `isBefore`. The no-argument `u()` on `eventTime` becomes `isAfterNow`, since only a "now" comparison fits its use in collecting untaken doses.

The accessor calls follow the same approach. `D()` and `E()` on the date feed `month` and `year`, so they become `getMonthOfYear` and `getYear`. `isoDateFormat.c(...)` rebuilds the date from `couchId`, so it is `parseLocalDate`. `date.N(pattern)` builds the `reduxDay_` id, so it is `toString(pattern)`. The chain in `createProgressForSchedulable` is start of day, plus one day, minus one second. That gives the last second of the day as the progress timestamp, and I want the readable version to keep exactly that instant.

I thought about wrapping these checks in small helpers such as an `isPast` extension. The project already has things like `DateExtensionsKt.isToday`. But a helper adds a second layer to check and hides the strict comparisons. Plain library names read clearly enough and keep this a one-for-one rename that is easy to review.

Strictness has to be kept exactly. The early return uses a strict after-tomorrow check, so tomorrow itself still goes through. `pointsCalculationComplete` needs `calculatedOn` strictly after the date and the date strictly before today. Recording `calculatedOn` only happens when today is strictly after the date. The `substring(9)` offset tied to the `reduxDay_` prefix stays as it is. The other files in the same sweep (the schedule card, the steps manager, Dose) get the same treatment, and I still need to look at the remaining callers.

Tests should pin down the boundaries rather than the names. They should check the following. A day dated tomorrow is not skipped by backfill, but the day after is. A habit is only marked missed for days before today. A dose whose time equals now is still skipped. `pointsCalculationComplete` is false when `calculatedOn` equals the day's date. A progress timestamp falls at 23:59:59 of the day. `getMonth` and `getYear` give the calendar values. And setting a date and then clearing `date` rebuilds the same `LocalDate` from `couchId`.